The View-based wrapper that hosts the Compose Lottie error view does not build. Its call to LottieErrorView uses parameter names the composable no longer accepts, and its EntryPoints import points at the wrong package. Screens that show this error view in XML layouts need it fixed.

LottieErrorComposeView reads XML attributes into state holders and passes them to LottieErrorView. It currently uses the named arguments actionText, animFile and onActionClicked. The composable now appears to take actionButtonText, animationUrl and onActionButtonClick, so the call site is out of date. The fix is to rename the arguments and keep passing the same values: actionTextState, animFileState and onActionClickedListener. I considered renaming the wrapper's own state fields to match, but that would spread the change for no gain. I am only renaming arguments, not changing types, so animFileState's value probably still fits animationUrl. I should confirm that type, since a file name and a URL may not be read the same way.

Separately, EntryPoints needs to come from dagger.hilt rather than dagger.hilt.android. A dimension named lottie_error_animation_height is also being added to DimenIds alongside this, probably for the composable's sizing. A test should check that the title, message, button text and animation from XML attributes reach the Compose view, and that tapping the action button calls the listener.